The scene screen crashes in two situations. The first is when the system re-creates the fragment, for example after the process is restored. In that case the menu button's toggle has no activity to act on. The second is when a scene switch succeeds while the chosen tile is scrolled off the grid or has been refreshed away. The screen should survive both cases and still mark the active scene correctly.

Today `mMainActivity` is assigned only in the constructor that takes a `SlidingFragmentActivity`, and the menu toggle depends on it. When the system re-creates the fragment, it probably does not go through that constructor with a real activity, so the field stays null and the toggle fails. I could try to make re-creation always pass the activity, but the simpler and more reliable fix is in `onCreateView`. If the field is null there, I fill it from `getActivity()`, cast to `SlidingFragmentActivity`. That assumes every host is that type, which I believe holds, but the hosts still need a check. I will also update the constructor's comment so it no longer claims the field is set only there.

In the success path, `mGridView.findViewWithTag(modelNumber)` returns null when the tile is not currently drawn. `setImageResource` is then called on null and throws. I will guard that call. The state is not lost, because `mLastModelNumber` is still stored and `notifyDataSetChanged` is still called, so the adapter probably marks the tile when it is drawn again. A test should cover two things: a success callback for an off-screen model number should not crash and should mark the tile once it is scrolled back into view, and a re-created fragment's menu toggle should work.